The common seek bar view sizes its track, thumb and label text through an unclear helper, `c_2.d`, imported from a Compose focus package. That package has nothing to do with a canvas-drawn View, and this odd dependency ties the common module to it. I want the view to convert its dp and sp defaults with the standard Android APIs instead, and to drop the import. Every size on every device and font scale should stay the same, so users see no visual change.

Today the constructor gets its pixel sizes from `c_2.d(context, unit, value)`, cast to int. These are the 2dp progress height, 10dp progress width, 14dp thumb radius, and a 14sp text size. The text size is chained into `paddingLeft` and `paddingStart`. The progress-text code also adds 2sp to `textSize` when the progress lands on one of the marker `values`. The helper takes a `TypedValue` unit constant, a context and a number, so it is probably a thin wrapper around `TypedValue.applyDimension`. The only reason the view imports `androidx.compose.ui.focus` is to reach it.

I'll call `TypedValue.applyDimension(unit, value, context.getResources().getDisplayMetrics())` directly and keep the same units, numbers and int casts. The casts truncate exactly as before, and sp values still follow the user's font scale. I could read the sizes through `getDimensionPixelSize` on dimen resources instead. But these literals have no matching resources, and that route rounds differently from a truncating cast, so applyDimension stays closest to current behaviour. The chained assignment keeps `paddingLeft`, `paddingStart` and `textSize` equal. `TypedValue` is already in use here, so no new import is needed.

The sibling seek bars, `AutoSeekBar` and `AutoSeekBarThemeView`, use the same helper and get the same treatment. The theme view passes raw 1 and 2 for its units, which are the DIP and SP constants. Other views and the bottom sheet dialog rely on similarly unclear helpers and are being moved to platform or utility calls at the same time. A test should inflate the view under a fixed density and font scale. It should check that the thumb radius, progress height and text size match applyDimension results truncated to int, and that the marker-value text grows by exactly the 2sp amount.